The per-state shape caches in the cable and pipe blocks use plain HashMaps that get filled lazily. They can be read and written from more than one thread, which risks corrupted maps or crashes. The caches need to be safe under concurrent access while still computing shapes only on demand.

CableBlock keeps a `shapes` map from BlockState to VoxelShape and fills it as states are first asked for. PipeBlock does the same, and its comment notes at most 64 entries, built on first use. Both maps are plain HashMaps shared by every lookup on that block instance. Shape queries probably come from more than one thread, for example the server thread and the client render or chunk-building threads. If so, an unsynchronized put during a resize can corrupt the table or throw. I'll confirm the call sites, but the lazy-fill pattern is fragile either way.

I'd rather switch both fields to ConcurrentHashMap than synchronize the lookup methods, which would serialize every shape query. The other option, precomputing all states up front, changes the "computed once, on first use" design. A race may compute a shape twice, which is harmless since the result is deterministic. A recursive computeIfAbsent would be a problem, so I need to check that the compute path doesn't recurse. A test should hammer shape lookups from several threads and assert stable, equal results.